The Robolectric activity tests create stored memos in several unrelated ways: a helper in one test support class, bare Memo objects filled field by field, and a screen helper of its own. Memo seeding should go through one shared place, so every test stores memos the same way and a later change to that setup happens once.

Today this reminder-group test builds its memos through Fixtures.memo, then sets a reminder and saves with Fixtures.update. Other tests do the same, or, like the secret-group test and MemoScreen.seed, fill in title, html, note, dates, tag and background colour on a bare Memo and call CreateMemo themselves. The same setup is repeated and can drift. AppState already owns reset for these tests, so it is probably the right home for a memo(text, edited, folder) helper, which MemoScreen can call with extra blocks. Fixtures.update stays as the save step for now, and I keep the call shape identical so this test's behaviour does not change.

Here I only swap the two calls, in withReminder and in the memo without a reminder. The assertion of exactly two scheduled alarms should still hold. That alone does not show the shared helper sets no reminder of its own, since only withReminder calls setAlarm. Fixtures.memo probably has no callers left afterwards and needs a look before it is dropped.